Two widget bugs turn up when the forecast data is thinner or odder than usual. If the forecast list holds an entry with no start time, building the meteogram widget's day list never finishes, and the widget never updates. A forecast widget set to four or five days crashes if the daily forecast has fewer later days than that, instead of showing the days it has. Both widgets should show what the data supports: skip the bad entry, and fill only the rows that have data. The widget rules tests should cover both cases so they cannot return unnoticed.

The widget rules test already checks that the forecast widget's day list takes the first hour from the hourly forecast and then up to four later days from the daily one. It builds the daily XML inline as one midday period per day from Wednesday the 16th to Tuesday the 22nd, where the last day gives no row. I now need a second daily forecast that is shorter, so I'll move that loop into a small helper that takes the last day of the month. The existing case becomes the call for the 22nd, and the expected list goes into a variable because a second assertion will reuse it.

The first bug is in the meteogram widget's own parseForecastForWidget. Its loop over the forecast entries increments loops inside the try block, after the entry has been handled. When an entry has a null fromTime, the work throws, the empty catch swallows the exception, and loops never advances. The loop then probably spins on the same entry forever. The fix is to increment loops after the try/catch so that every pass counts. In the test I put an entry with no start time at the front of Forecast.forecastMainList, which the previous parse has just filled. I set forecastXml to null so that the meteogram parse probably works from that list rather than reparsing. I expect the same ten items as the plain widget, so the bad entry is simply passed over. A regression here would hang and not fail, so I run the call on a single-thread executor and wait at most ten seconds for the result. A hang then fails the test instead of freezing the whole suite. One thing to keep in mind is that forecastMainList is static, so this test depends on the state the earlier parse in the same method left behind.

The second bug is in WidgetForecastLoadTask. Row 4 reads items 6 and 7 and row 5 reads items 8 and 9, guarded only by numdays. With fewer later days the list is shorter and the get call throws. I'll keep the numdays check and also require that the list is long enough for each row: more than 7 items for row 4 and more than 9 for row 5. I don't want to clamp numdays elsewhere, because the list length is exactly what tells me which rows have data.

For the test of that fix, a four-day widget gets the hourly 09:00 entry and a daily forecast from the 16th through the 19th. That should give Wednesday from the hourly data, then Thursday and Friday, which is six items. I subclass the task with an empty executeForecastLoadingWidget so that doInBackground works from the XML already in place and fetches nothing. I then apply the resulting remoteViews to get a real view and check that row 3 reads "Fri 8.0°C". The degree entity has been turned into the symbol at that point. Reaching that check at all proves that row 4 was skipped without a crash.

The same round of work touches other places I want to keep consistent. The meteogram now sets its default size to 250 by 40 dp, scaled by density, before the grid is computed, because doLayouting used to fall back to 250 by 40 raw pixels too late. It also sets the grid line colour on the paint before drawing. The forecast provider's onDisabled guards against a null alarm intent, and the widget tests exercise both of these.

The tests have to pin down three things. Firstly, the meteogram list with a start-less entry still matches the expected days and returns in time. Secondly, a four-day widget with two later days renders and shows Friday in row 3. Thirdly, the existing expectations for the full seven-day forecast stay exactly as they were.